After the project moves to a newer WebLaF release, the GUI code no longer compiles. `TooltipWay` is no longer found where the code imports it from. The layout combo box is also built with a constructor form the library no longer accepts. The panels must build and behave as they did before.

The current code imports `TooltipWay` from `com.alee.managers.tooltip` together with `TooltipManager`. In the WebLaF version being adopted, `TooltipWay` lives under `com.alee.managers.language.data`. I am splitting the import so `TooltipManager` stays where it is and only `TooltipWay` comes from the new package. Several other panels use the same import and need the same fix.

`layouts` is built by splatting `allLayouts` as varargs Objects. The new `WebComboBox` apparently takes an array directly, so I pass `Array[Object]` without the `:_*`. The inferred element type of `layouts` may change with this. RunPanel calls `addItem` on it with a layout, so that call site probably needs a cast to `JComboBox[Object]`. A compile of all the touched panels is the main check. After that, someone should confirm the combo box still lists the four layouts in the same order, because the saved index depends on that order.